The chat thread screen no longer builds against the rest of the project. It still calls message-sync and photo-upload helpers that have been replaced. It also reads the listener's member id and username, the scroll percentage and the group-chat flag in ways that no longer fit how they are declared. Two behaviours are also incomplete. Enabling calls from the "calls disabled" prompt sends the setup request, but nothing happens afterwards. Reaction requests ignore their result. The screen should build again and work as before, and enabling calls should save the setting and start the call.

The fragment currently resumes a cached thread with `launch { syncCachedThread(this@EnotesThreadFrag) }`. It uploads confirmed photos through `sendPhotoFromDialog(...)` and retries after an error through `sendPhotoAfterError(...)`. These calls no longer match what the project provides. The fragment also reads `iEnoteThreadFragListener.memberId` and `.username` as properties. It calls `getScreenScrollPercentage()` and `getGroupChat()` as methods. Those accessors now have the opposite shape: the listener exposes `getMemberId()` and `getUsername()`, and the scroll percentage and group flag are Kotlin properties. The response handlers are also inconsistent. The talk setup call builds `object : VolleyResponseHandler() {}` as if it were a class, while the reaction call builds `object : VolleyResponseHandler { ... }` as if it were an interface. Both cannot compile at once.

I'll move each call site onto the existing helper objects rather than re-adding thin wrapper functions. Resuming a cached thread becomes `ResumeMessageSync(this@EnotesThreadFrag).run()`. It stays inside its own `launch`, so the cached page is still drawn before the sync starts. The two upload paths become `ConfirmationPhotoUploader(...).upload()` and `AlertConfirmationPhotoUploader(...).upload()`. Both keep passing the local `bitmap`, `uri` and `mimeType` rather than the fields. That matters on the error path in particular, because `confirmationUri` is nulled just before the launch, and the captured locals have to survive that. The accessor fixes are mechanical: `getMemberId()` in the `memberId` getter, in the thread item and in the enote-list update; `getUsername()` wherever `frUsername` is set; `screenScrollPercentage` in `onScrolled`; and `groupChat` in the popup menu.

The anonymous response handlers become named handlers that take the fragment. For the block limit alert, the inline `LimitReachedResponseHandler` only overrode `purgeOldest()` to call `blockUser(true)`. `BlockUserLimitResponseHandler` has to keep exactly that purge-and-retry behaviour. I still need to check that `blockUser` is reachable from outside the fragment. Once nothing here subclasses `LimitReachedResponseHandler`, its import can go.

The talk setup call is where behaviour actually changes. Today the dialog's "enable" button posts `setupId` 1 to "talk/setup" and throws the result away. The user taps enable and nothing visible follows. `DisabledCallsResponseHandler` should save the setting on success and then start the call, so the prompt finishes what the user asked for. The reaction request gets `ReactionResponseHandler`, which receives both the fragment and the `enoteThreadItem`. That is probably so it can update or roll back that item. I still need to look at what it does on failure.

One edge case applies to all of these handlers. A response can arrive after the fragment is detached, and each handler now holds a reference to the fragment. I'll check that they guard against acting on a fragment that is no longer added, and especially that the calls handler doesn't try to start a call from a dead screen. Anything the helpers reach on the fragment also needs to be visible to them. I should confirm that no member they rely on is private.

Tests should check four things. A successful talk setup response saves the setting and starts the call, and a failure does neither. Choosing purge in the block limit alert calls block again with the purge flag set to true. The `memberId` getter returns what the listener's `getMemberId()` gives. Resuming from cache shows the cached messages before the sync result is applied. The photo uploads should also be checked with a `uri` that differs from the fields at launch time, to confirm the captured values are the ones sent.